The callback interface still goes by the unclear name ic0, and FlowFilter lists it next to Callback2 as if they were separate contracts. The home view's state also calls its carousel position selectedIndex, which is easy to confuse with other selection indexes. Callback code should use one readable interface name, and the field should say it holds the banner position.

CallbackDispatcher implements ic0 and picks a body by variant. Variant 5 casts target to ic0 and forwards the argument to its invoke. Variant 2 writes the incoming Integer into the HomeView state's selectedIndex. ic0 and Callback2 are probably the same one-argument invoke contract, since FlowFilter already implements both. I am folding everything into Callback2 rather than keeping ic0 as an alias, so each class has a single type to declare and a single type to cast to. MainActionHandler and FlowFilter change the same way. In ScrollState, selectedIndex becomes bannerIndex, and the dispatcher's variant 2 writes to it.

Every remaining reference to ic0 and to the old field still needs a search across the project. A leftover cast to ic0 would still compile while the interface exists, then throw ClassCastException once targets only implement Callback2. Tests should pin down three things: variant 2 stores the integer in bannerIndex, variant 5 forwards to a Callback2 target, and a target of the wrong type still throws ClassCastException as the class comment says.